The custom header that goes with each applog event batch carries only the config fields and the SDK language. Analysis cannot tie events to the global SDK version, the AppsFlyer id or the store region. The header should also carry these values whenever the game SDK config is available.

Today appLogUpdateCustomHeaders builds a JSON header from the config, adding fields such as channel_op, plus sdk_language from LanguageManager, and hands it to the applog library. The session already knows the global SDK version, the AppsFlyer UID and the store region through IGameSdkConfigService. None of these reach the applog header, so the backend cannot tell which SDK version, attribution id or storefront an event batch came from.

I'll look up IGameSdkConfigService through ModuleManager inside the existing try block, next to sdk_language. I'll put gsdk_version, appsflyer_id and store_region only when the service is non-null, because a build without that module must keep sending the rest of the header. If a getter returns null, org.json probably drops the key rather than throwing. I still need to check when this method is called after those ids change, or the header may stay stale until the next refresh. A test should show the three keys present when the service is registered and the header unchanged apart from them when it is absent.